The repository update worker and the app update worker each carry their own copy of the same scheduling logic. That logic maps the auto-update setting to a network requirement, cancels the work for "only when the app is open" and "never", and otherwise enqueues a daily unique periodic job. The two copies have already started to drift, since they build their constraints in different styles. I want one shared place to decide how daily background work is scheduled, so that both workers behave identically and any future change to the policy only has to be made once.

Right now RepoUpdateWorker.scheduleOrCancel gets the WorkManager instance and maps the setting to a network type. OnlyWifi gives UNMETERED, Always gives CONNECTED, and OnlyWhenOpenApp or Never cancels UNIQUE_PERIODIC and returns. Otherwise it enqueues a one-day PeriodicWorkRequest with ExistingPeriodicWorkPolicy.UPDATE. AppUpdateWorker does the same thing under WORK_NAME. The only difference is that it builds its constraints with Constraints.Builder, while the repo worker uses the Constraints constructor. Two copies of one policy is the problem.

I'll pull the body into a single top-level helper in the utils package, generic over the worker class. It has to be inline with a reified type parameter bounded by ListenableWorker, because PeriodicWorkRequestBuilder itself needs a reified type. The caller passes its own unique work name, so each worker keeps its existing name and any already-enqueued work is updated in place, not duplicated. I could have put the method on a shared base class, but the workers are CoroutineWorkers with their own companions, so a free function is lighter. Both scheduleOrCancel methods stay as thin delegates, which means callers don't change. After that the repo worker no longer needs its PeriodicWorkRequestBuilder, ExistingPeriodicWorkPolicy or TimeUnit imports. It probably still needs the others for its one-time request, but that needs a check.

A test should pin down four things for each worker. OnlyWifi enqueues with an unmetered constraint and Always with a connected one. The other two values cancel the work under that worker's name. Re-scheduling with a different value updates the existing periodic work instead of adding a second entry.